For a walk-in customer, the Mini cart still shows the customer summary with zero values (0.00, 0, 无). That block means nothing when there is no real customer, and it wastes space. The walk-in cart should hide the customer summary and keep showing the walk-in label (散客) and the clear action (清空). The screen test should say so.

Today the UI test `orderDetailAndWalkInMiniCartShowNoIdPlaceholders` opens a walk-in sale's Mini cart. It asserts that the visible texts include 散客, 0.00, 0, 无 and 清空, so it locks in the zeroed summary as expected behaviour. This file is the only code change, so the hiding itself probably needs a look elsewhere: checking that the Mini cart already sets `layout_summary` to GONE for walk-ins, or adding that logic. Either way, the test has to stop expecting the zero values. Its doc comment also has to describe hiding the summary rather than zeros.

I could simply assert that 0.00, 0 and 无 are absent from the collected texts. That is fragile, though: those strings may appear elsewhere on screen, and absence of text says nothing about layout. Asserting `View.GONE` on the `R.id.layout_summary` view through `sale.screen.findViewById` pins down the real intent, which means importing `View`, `R` and `assertEquals`. I still check that 散客 and 清空 are present, and `assertNoPlaceholder` still runs on the cart texts.